A map-type data thread work can only be built from a bare name. It has no request object describing it and no execution business tied to it. It should be set up like the other work types, carrying its own request and the composite business that runs map work. That way the framework can execute it the same way it executes the rest.

Right now the MapDataThreadWork constructor hands only its name to AbstractDataThreadWork through super(name). That leaves the base class with nothing typed to describe the work and nothing that knows how to run it. The base class is probably moving to a constructor that takes a request plus the business that executes it, so the single-string path here either disappears or becomes useless. I want the map work to wrap its name in a MapDataThreadWorkRequest and pass in a fresh ExecuteMapDataThreadWorkCompositeBusiness, so the pairing of map work and map executor lives in one place.

I could keep a name-only super call and look up the business later, but that pushes type dispatch into the base class. Doing the wiring in the constructor is more explicit. The abstract base, the request class and the composite business all need matching changes, and so does any other work subclass that still calls super(name). A test should check that a MapDataThreadWork built from a name exposes a request carrying that same name. It should also check that executing the work goes through the map composite business.